The monthly contribution ranking list misbehaves. When I leave this screen and come back, rows from before show up again next to freshly loaded ones, so the ranking has duplicates. Each "load more" jumps the list back to the top instead of letting me keep scrolling. Pulling up to load more ends the wrong indicator. Pull-to-refresh clears the list without the screen knowing, which can leave it stale or inconsistent. I want each page loaded exactly once and appended where I am. Refresh and returning to the screen should both start cleanly from page one.

Right now the observer on `currentMonthContributeList` treats every emission as a new page. If `mList` is empty, it replaces `mList` with `info.list` itself, so the fragment's list becomes the same object the ViewModel holds. Otherwise it appends. After either branch it calls `initRecycleView`, which builds a new `LinearLayoutManager` and a new `CurrentMonthContributeAdapter` for every page. That new adapter is why the list jumps back to the top on each load-more. `onLoadMore` also calls `finishRefresh` instead of `finishLoadMore`, so it ends the refresh indicator rather than the load-more footer.

The duplicates come from the lifecycle. The fragment instance, and with it `mList`, outlives its view. When the view is recreated, `observe` on the new `viewLifecycleOwner` immediately replays the last page the LiveData holds. Because `mList` is not empty, that stale page is appended again. Then `onViewCreated` calls `loadData()` with whatever `pageIndex` was left over. The aliasing makes it worse: `clearListData` probably clears `mList`, which also empties the ViewModel's stored list, and later `addAll` calls change that stored object too. Refresh also empties the list without notifying the adapter, so the RecyclerView keeps a stale item count.

My fix is to remember the LiveData's current value in a `lastInfo` field just before observing, and to skip any emission that is the same instance by reference. Only pages that really arrive after this view exists get appended. I drop the "empty means assign" branch so `mList` stays the fragment's own ArrayList and is never aliased. On view creation I call `refreshList()` instead of `loadData()`, so `pageIndex` goes back to 1 and the list is cleared before fetching. I considered clearing `mList` when the view is destroyed, but that still leaves the replayed value to deal with. The identity check handles the replay directly. One edge case: if the ViewModel ever re-posts the same object for a new page, it would be skipped. That seems unlikely, but the ViewModel still needs a look.

`initRecycleView` should create the layout manager and adapter only when `binding.rvContribution.adapter` is null, which holds for each new binding, and otherwise call `notifyDataSetChanged`. The `isRefreshing`/`isLoadingMore` finishing logic stays where it is, now running only for real pages. `refreshList` must notify the adapter after clearing, using the nullable `adapter?`, because on first creation no adapter exists yet. `onLoadMore` should call `finishLoadMore(2000)`.

Tests should cover several cases. After leaving the screen and coming back, page one appears once. After a load-more, new rows are appended, the adapter instance is unchanged and the scroll position is kept. After a refresh, the list empties and then shows page one only. The load-more indicator is ended by load-more, not by refresh.